The purchase dialog logs its "Google Play doesn't support…" failures through a logger import and method whose names (`b_2`, `c`) say nothing about severity. Other files use different single letters for the same purpose. These failures should be clearly logged at error level, matching the rest of the app, so the code is readable and consistent.

In `PurchaseDialogViewModel`, the logger type comes from `s2.b_2`, and the two billing-unsupported branches call `_log.c(message, Throwable(message))`. From the name alone I can't tell that `c` means error. Elsewhere the same idea appears as `b`, `c` or `f`, and `g` is used for debug. I am moving every call site to the shared `app.util2.Logger2` and its descriptive `error`/`debug` methods. Importing it with an `as b_2` alias keeps the field's declared type in this file compiling, so I don't have to touch the constructor or any other reference. Renaming the type everywhere would be a larger, noisier change.

Only the logging calls change. The message strings and the attached `Throwable`s stay identical. The `restartBillingClient()` path when `_checkBillingClientTries == 0`, `_billingService.restart()`, and the `showDialog.signal` calls all keep the same behaviour. The other logger users (ads, workers) get the same alias-and-rename treatment, and settings gets the rename. Any remaining references to the old import probably still need a check.

A test should confirm two things for each unsupported branch when the tries count is non-zero. First, `error` is called with the exact message and a throwable. Second, the matching dialog type is still signalled.